The Compose windows service demands a DownloadManager and always builds a ResourceLoader from it. A process that has no download manager in its container therefore cannot start its windows at all, even if none of its windows show HTML views that load external resources. The service should run without a download manager in such processes and simply offer no external resource loader to its windows. Processes that do have a download manager should behave exactly as they do now. The point is that the windows service can be reused in lighter processes without carrying networking along.

Right now ComposeWindowsService takes a DownloadManager in its constructor and creates a private ResourceLoader from it. For every window it provides that loader through LocalExternalResourceLoader, next to the window descriptor, the key handler and the custom header info. The Koin module resolves every constructor argument but the last with get(), so any process that includes uiCommonModuleWithImpls must have a DownloadManager bound. Since the service is created at start, a missing binding means window creation fails for the whole process. The service only uses the download manager to build the loader, so the dependency is stronger than it needs to be.

I plan to have the service take an optional ExternalResourceLoader instead of the DownloadManager. When the loader is there, it gets provided to the windows. When it is null, LocalExternalResourceLoader is not provided at all, so whatever default that local has applies. I still need to check what that default is, and whether HTML views fail clearly or quietly without a loader. Another option is to keep DownloadManager as a nullable parameter and build the loader inside the service. That would still tie the service to the networking type and to ResourceLoader, so I prefer to inject the abstraction and let the module decide. In the module, getOrNull<DownloadManager>()?.let(::ResourceLoader) keeps today's behaviour when the manager is bound and passes null when it isn't. The DownloadManager and ResourceLoader imports move from the service to the module file, and the KDoc should say the loader is provided only where the process has one.

Other places that construct ComposeWindowsService directly, if there are any, need updating, probably including tests. A test should check two cases. With a DownloadManager bound, windows see a ResourceLoader through LocalExternalResourceLoader. Without one, the service still starts and windows open with only the other locals provided.